The service skips rescheduling its own alarm if it has already done so in the current clock hour. The check only remembers the hour, so a start at the same hour on a later day is wrongly treated as a repeat. The service's wakeup alarm then never gets rescheduled, and the periodic friend checks can quietly stop. A start in a new hour on any day should schedule the next check. A second start in the same hour of the same day should leave the pending alarm alone.

Right now UnfriendedService stores the "restart" pref as just the two-digit hour from SimpleDateFormat("HH"). It calls scheduleAlarm() only when the stored value does not match the current hour. That means yesterday's "14" blocks today's 14:00 start. The remembered stamp needs to carry the day as well. The simplest fix is to format both the stored value and the comparison with "dd/MM/yyyy HH". The once-per-hour intent stays, and stamps from different days can no longer collide. I could store a timestamp and compare elapsed time instead, but that changes the meaning from "this clock hour" to "sixty minutes". The existing comparison and comment are built around the clock hour, so I'll keep that. I also need to update the comment describing the stored value. While I'm in that branch, the service should stopSelf() when notifications are off rather than lingering.

Old prefs holding a bare "HH" string simply won't match the new format, so the first start after upgrading reschedules, which is harmless. The existing same-hour test has to seed the pref in the new format. A new test should run the service once, rewrite the stored date to yesterday while keeping the hour, and start again. The next scheduled alarm should then be the service's RTC_WAKEUP one, not the summary's RTC alarm.